In the app update dialog, when a download can't start or fails partway, the dialog can get stuck showing only the progress image, with the update button area hidden and no way to retry. This happens when the SD card is missing and when the downloaded file can't be handled after completion. Every failure should bring back the button area so the user can try again. A failure whose exception has no message should also not cause a crash.

Right now the click handler on bt_updata calls downloadApk before it shows imageView and hides layout_2. So if downloadApk bails out early, for example on the SD card check where it only shows the "请检查SD卡" toast and returns, the handler then hides the buttons anyway and the dialog is left with no way forward. The error path in the completion callback only logs the exception. Only the download error callback restores layout_2 and hides imageView. I'll move the visibility changes in the click handler ahead of the downloadApk call, so any failure path inside can reliably undo them. Then each failure branch does the same restore: the SD card check and the completion catch block.

In the error callback, Log.i is called with e.getMessage(), which can be null. Android's Log rejects a null message, so that would throw before the UI gets restored. Concatenating with an empty string avoids that. A test should check that layout_2 is visible and imageView is gone after an unmounted-storage attempt, after a completion exception, and after a download error whose exception message is null. It's probably worth checking that these callbacks run on the main thread before they touch views.